The page title bar has no way to show or hide the close button that leaves a web page at once, so pages hosted under the toolbar cannot control it. The toolbar-backed title bar should support it. Its left-side containers should also be exposed under the container names the H5 title-bar code now uses.

ToolbarController implements TitleBar by forwarding to its toolbar, with a null guard on the toolbar as in hideLeftIcon. It builds a TitleBarViews with the right icons and texts, plus two left groups stored as leftButtonGroup and normalLeftGroup. The H5 title-bar module now reads linearContainer and relativeContainer, so the controller has to fill those fields. The linear left-button group becomes linearContainer and the normal left group becomes relativeContainer. The H5 custom-left-items path then clears and shows the linear one and makes the relative one invisible, which needs this mapping to be right.

For the close button, TitleBar gets show and hide methods with empty default bodies, so bars without a close button ignore the call. Other TitleBar implementations, probably including the coupon bar, still need a look, but they keep compiling either way. I override both methods here to call toolbar.showClose() and toolbar.hideClose(), guarded the same way against a null toolbar.

A test should pin down three things. The two calls toggle the toolbar's close view. Nothing throws when the toolbar is null. Each container field refers to the intended layout.